Several methods on the app's repository and API layer have names and parameter names that don't match what they do. The method that deletes a comment is called as if it fetched a share URL. The one that deletes a post looks like it reads a like state. Publishing a new post reads like editing one, with its arguments labelled title, content, tags and id. A comment's image JSON is labelled as a "type". This misleads anyone reading or calling the code. The names should describe the real actions and arguments, with no change to behaviour.

Today the repository method getShareUrl(id, subscriber) calls the API method of the same name, and that API method is annotated as a DELETE on api/comments/{id}. Its doc comment even says it deletes my comment. getLikeState likewise maps to DELETE api/posts/{id}. updatePost(title, content, tags, id) forwards positionally to an API call that POSTs to api/posts with fields content, images, vote and tag_id. So "title" actually becomes the content, "content" becomes the images JSON, "tags" becomes the comma-joined vote options, and "id" becomes the tag id, where 0 means no tag. The call sites already pass the right values: AddPostViewModel passes text, imgs, tagStr and tagId. The only problem is names that lie. addComment labels its second argument "type" when it is the images JSON.

I'll rename these across both layers to deleteComment, deletePost and publishPost. In the repository I'll also rename parameters to commentId, postId, content, imagesJson, voteOptions and tagId. Argument order stays exactly the same, so no caller has to reorder anything, and the HTTP verbs, paths and form fields don't change. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names in place, and every caller I know of is inside the project, so I'd rather rename outright. The "id" in the old updatePost is the worst case. A reader could easily pass a post id there expecting an edit and silently set a tag id instead.

All callers need updating. That means the user post and comment list view models, AddPostViewModel, and the tests that create posts, which are CommentTest, UserTest, MessageTest and ShareReportTest. ShareReportTest deletes a post through the repository to simulate a post the server no longer has. I should still search for any other references, for example in other modules, that might break at compile time.

There's no behaviour to change, so tests mainly need to prove the renamed calls still reach the same endpoints. They should publish a post with null images and a vote string such as "跑步,游泳" and tag 0, then delete my own post and comment, and vote in the poll. Those existing flows exercising publishPost, deletePost and deleteComment should keep passing unchanged.